The graph, observable and feature accessors used across the UI code hand back values the compiler treats as a general type. So nearly every call site casts to FlowArc, FlowNode, RoadGraphArc, HaulerType, Scenario and so on before it can use the value. These casts are noise that hides what the lambdas do. They can also go stale without the compiler noticing. Since the accessors can now report the concrete element type, the casts that no longer add anything should go, with behaviour left exactly as it is.

In FlowArcShape, the element type of the arcs in aggreagtedGraph is now known. Even so, the mouse-exit handler still casts each a.getValue() to FlowArc before collecting it into the list handed to setHighlightedArcs. The min and max arc volume calculations cast before calling getOutFlowProfile().sumValueAt(time.get()). The intersection filter also casts a to FlowArcShape, even though intersectedArcsShapes already holds FlowArcShape, because it is streamed into a List<FlowArcShape>. Every one of these is a no-op cast. I drop them and leave the calls, filters, rounding and orElse(0) fallbacks as they are, so the results cannot change.

I leave the cast on arc.getValue() in the arcVolume line alone for now. It sits in a separate statement, and I want to confirm how the arc field is typed before touching it. The cast is harmless if it turns out to be redundant too. I limit the work to removing casts and change no signatures here. If the generic types at some call site are not yet in place, removing the cast there would stop that code from compiling, which is why I go by what the compiler accepts.

The same cleanup applies elsewhere. RoutesGraphPart casts to FlowArc and FlowNode in its highlighting and flow-sum code. getRoadsLength casts to RoadGraphArc. The hauler retarding page casts to HaulerType, the connector page to Scenario, the offschedule page to OffschedulePeriodSet, and ConveyorStatsPart casts its getFeature result. There is no new behaviour to test. A clean compile plus the existing highlight and arc-width behaviour staying the same is the check, and it is worth a quick manual look at arc widths and hover highlighting.